Several screens read the photos EasyPhotos returns by writing out its result key as a string literal, "keyOfEasyPhotosResult". The upload-image fragment is one of them. If the library ever renames that key, picked photos stop arriving and no error shows. The lookups should follow the library's own definition of the key.

In UploadImageFragment, onActivityResult checks for RESULT_OK and then calls getParcelableArrayListExtra<Photo>("keyOfEasyPhotosResult") on the returned Intent. It continues only if the list is non-null. The literal probably matches what EasyPhotos uses today. Still, nothing ties the two together, and a typo or a library upgrade would quietly leave resultPhotos null. The same literal is copied into ScanCodeBuyActivity and into both the 257 and 258 branches of WebManagerImpl.

I'll import com.huantansheng.easyphotos.EasyPhotos and read EasyPhotos.RESULT_PHOTOS, which is the library's published key. I prefer this over a constant of our own in EasyPhotosLauncher, because our constant could still drift from what the library actually writes. The null check and the rest of the flow stay as they are. Any remaining callers of the literal still need a search. A test should pick photos through EasyPhotos and assert that the fragment receives a non-empty list.